The UI tests repeat the same small helpers in several places: tapping a view by id, reading a view's text, waiting for a server request, reading the last toast, and checking which screen opened. Each copy behaves slightly differently, with its own timeouts, matching rules and toast handling. I want these tests to share one set of helpers on the common test host. Then every suite taps, reads and waits the same way, and a fix lands once instead of drifting between copies.

This helper class has its own tap overloads. They take an activity and id, a root and id, or a bare view. The bare-view one first waits 350 ms through Host.waitFor(() -> false, 350) and then calls Host.tap. Its comment says this is because ClickUtil drops taps closer than half a second by the wall clock. The class also has text(View, int) and asked(String). That asked returns a boolean from waiting up to 3000 ms for a log line that equals the request. The shared Host is getting tap(Activity, int), tap(View, int), text(...) and an asserting asked that waits up to 5000 ms for a line ending with the request. So I delete these local copies, and myTab and tapText call Host.tap directly.

The risk is the 350 ms spacing. Before I drop it I have to check that Host.tap, or the way these tests pace their taps, still gets past ClickUtil's debounce. Otherwise a second tap in quick succession may be swallowed. The asked semantics also change. Callers that used the boolean result have to move to an assertion with a string that matches the end of the line. That likely means "METHOD path" endings. myTab's own wait on get_server_tell.do still uses contains, so that one is unaffected.

Every test in this package that calls Screens.tap(..., id), Screens.text or Screens.asked has to switch to Host. The test classes that also use these helpers drop their private copies too. A test should tap the same control twice in a row and see both taps take effect. It should also show that asked fails clearly when a request never arrives.